The settings screen and a few helpers across the app are hard to read. Every call to getSharedPreferences passes a bare 0 as its mode, so a reader has to remember what that number means. Some locals carry names that say nothing, such as localFragmentTransaction, or i, j and list in an adapter. The aim is a readability cleanup with no change in behaviour: the same preference files, the same keys and defaults, and the same fragment setup. Intent should be obvious at a glance, and later edits should be less error-prone.

Today SettingsActivity reads and writes the "SettingsPref" file through getSharedPreferences("SettingsPref", 0) in six places: the getter and setter for checkbox_preference, the setter and getter for list_preference, and the setter and reader for is_pushnotification. The 0 is the private mode value, but nothing in the code says so. onCreate also names its FragmentTransaction localFragmentTransaction. That name is long and adds no information, because the variable only lives inside the savedInstanceState == null block that adds SettingsFragment to android.R.id.content.

I plan to replace each literal 0 with Context.MODE_PRIVATE. That constant is the named value for the same mode, so the files are opened the same way and the stored data carries over. I keep the file name, the keys and the defaults exactly as they are: true for the checkbox and push flags, 1 for the list index. Changing any of them would orphan values users already saved. I rename the transaction to transaction and leave the add and commit calls as they are. I am deliberately not going further. Pulling "SettingsPref" into a constant, or switching commit to apply, would be reasonable, but it goes beyond a readability pass, and apply changes the timing of writes.

The same pattern shows up elsewhere, so the pass covers those places too. The appPref getter in WatchCricketApp and update_info_pref in AppHelper.getUpdateInfo move to the named mode. The cryptic locals in getUpdateInfo become versionDesc, curVersion, versionTitle, versionUrl, ignore and redirectToMarket. The stored key strings themselves stay untouched, since renaming them would lose saved update info. In ChannelListAdapter, i, j and list become resource, textViewResourceId and objects, matching the ArrayAdapter parameters, and getView's i becomes position. Other files probably have the same bare-zero calls and still need a look.

None of this should change behaviour, so a test only needs to confirm that. Values written through the setters should read back identically through the getters. A fresh install should still return the same defaults. A recreated activity should still not add a second SettingsFragment. getUpdateInfo should still return null when any required field is missing or curVersion is not above zero.